The data manager's services are reached under several different names across the app's screens. Event tracking is called `analyticsTracker` in some places and `analytics` in others, and the account component is called `accountHelper` in some places and `accountManager` in others. Because of this drift, screens like subscription, splash, settings and search no longer agree with the data manager and do not build cleanly. Each screen should reach account data and event tracking through one agreed name apiece. The event names that are sent and the subscription flow itself must stay exactly as they are.

The subscription fragment reaches two services through the data manager. `viewModel.dataManager.analyticsTracker` sends the subscribe events: `subscribe_c_` plus the package id when a purchase starts, `subscribe_s_` with `All_Success_Subscribe` and `trackPackagePurchase(selectedPackage!!, orderId)` in the success dialog, `subscribe_f_` in the failure dialog, `subscribe_e_s_n_` when a gateway gives back no payment URL, and `subscribe_e_u_` on `RESULT_CANCELED` when the success dialog isn't showing. `viewModel.dataManager.accountHelper` supplies the auth token that goes into the web view URL in `handleSubscriptionLink`. It is also what `handleCustomerStatus` hands to `writeSubscriptionFields`.

The trouble is naming drift, not behavior. The settings and search screens call `dataManager.analytics`, while this screen and splash call `analyticsTracker`. The club web view already uses `accountManager.getAuthToken()`, but everyone else uses `accountHelper`. I'm settling on `accountManager` for the account side and `eventManager` for tracking, and every caller moves to those names. This screen needs nothing more than the two receivers swapped. The calls keep the same shape: `trackEvent`, `trackPackagePurchase`, `authToken`.

I could add alias getters on the data manager so the old names keep working, but that would lock the drift in and leave five names for two things. A clean rename costs a little more churn now and leaves one vocabulary afterwards. The compiler will catch every call site I miss, which helps.

There are a few things to check as I go. `authToken` is used as a property here, but the club web view calls `getAuthToken()`. Kotlin resolves both to the same getter if it's a property, and the club screen is moving to property access too. I need to confirm that `writeSubscriptionFields` in `SubscriptionStatusWriter` takes the account manager type and not the old helper type. The same goes for `saveCustomerStatus`, which the settings screen calls. If either one is typed against the old class, its signature has to change as well. The helper methods that the settings and splash screens use are renamed too: `getString` and `getPreference` become `getUserData`, `getUser`/`saveUser` become `user`/`setUser`, `getMobile` becomes `userPhone`, and `setName`/`setImage`/`getImage` become `setFirstName`/`setAvatar`/`avatar`. None of those calls appear in this fragment, so its account usage stays limited to `authToken` and passing the object along.

The event strings must not change by even a character, because dashboards probably key off them. That covers the `subscribe_*` prefixes with `selectedPackage!!.id` appended and `All_Success_Subscribe`. Order matters in the success listener. `trackPackagePurchase` has to run before `orderId = null`, or the purchase would be reported without its order. The listener keeps the existing sequence: it tracks the events, clears `orderId`, then calls `checkCustomerStatus()` and `reloadPackages()`. The `!!` on `selectedPackage` stays, since `startPurchase` returns early when it's null.

Beyond this file, the splash, settings, search and club web view screens, and probably others, move to the same two names. Whatever defines the data manager has to expose them. A test should cover a few things with a fake event manager: that a successful payment records `subscribe_s_<id>`, then `All_Success_Subscribe`, then the purchase with the right order id, and that a failure records `subscribe_f_<id>`. It should also check that a cancellation records `subscribe_e_u_<id>` only while the success dialog is not showing. Finally, it should check that the subscription link URL still ends with `&plat=android&src=<platform>&a=<token>`, with the token taken from the account manager.